The success status "10000" is written out as a raw string literal in every place that checks an API response, including the video list and theme lookups. I want one shared definition of "success" so the code reads clearly and the value can't drift between call sites.

Right now the two VideoApi methods call ApiClient.sendRequest and then compare bean.getStatus() against the literal "10000" before dispatching the payload. They dispatch into VideoInfo under the "datalist" key in one method and into ThemeInfo in the other. The same literal is copied across API classes, fragments, tasks and activities. Nothing ties them together, so a typo or a future change to the code would fail quietly in some places. Putting the constant on ApiClient fits, because every caller already goes through it.

I keep the constant-first form, ApiClient.RESPONSE_SUCCESS.equals(bean.getStatus()), so a null status still just means "not success". The call sites that use bean.getStatus().equals(...) keep their existing null behaviour. Files that lack the import need it added. A check should confirm that "10000" still dispatches and that any other status, or null, does not.